The device list adapter no longer compiles against the current recycler base classes and generated bindings. Its onCreateViewHolder has to return the typed holder that BaseAdapter<BeanDeviceList> now expects. Its row binding also exposes the bind button and device setter differently. The list should build again and behave as it did before: the permission-gated bind button, the row click callback and immediate rebinding on recycled rows.

At the moment DeviceListAdapter declares onCreateViewHolder as returning RecyclerView.ViewHolder. The sibling adapters (transfer, receive, image, logistics, city) are all moving to a return type of BaseViewHolder<T>. That suggests BaseAdapter now declares the override with a typed holder, so a plain RecyclerView.ViewHolder no longer matches. createDeviceViewHolder probably already produces a BaseViewHolder<BeanDeviceList>, so I only narrow the signature, with no cast like the ones being dropped elsewhere. That is worth a quick check. In bindItem, the binding no longer has the device property or the tvDeviceHandle field. The button is exposed as bindButton, and I assign the item through setDevice. I expect the layout's ID or variable setup changed, and that needs confirming.

The behaviour has to stay exactly the same. With permission "20202" the button is VISIBLE, otherwise INVISIBLE, so its space is kept. executePendingBindings still runs straight after the item is set. The click listener is reset on every bind, so a recycled holder calls deviceCallback with the current item. A test should check visibility with and without the permission, and that clicking a recycled row passes the item bound most recently.